The dialog fragment's Hilt base imports DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from a placeholder `unnamed` package instead of where Hilt actually ships them. It should compile against the real Hilt runtime classes, consistent with the other Hilt bases.

This base dialog wires Hilt injection into the fragment and relies on four Hilt helpers, but it imports them from `unnamed`. These are Hilt's own runtime classes. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal. The file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the unresolved names are probably the cause of the build problems. I'll point these four imports at the real Hilt packages. I won't alias or shim them under `unnamed`, because that would keep a parallel copy out of step with the library.

DeviceConnectionFragmentInjector is app-specific, so it stays under `unnamed` for now. The same fix is needed in the warning dialog's base, which imports the same helpers, and in the activity bases, which import ActivityComponentManager and the same helpers except Preconditions. The photos activity base also uses short names such as `ek0`, `k1`, `vy` and `t()` that need the proper Hilt names. A build should confirm that each base resolves and that injection still runs exactly once.